The enterprise member data-binding class calls its base class and the binding adapters through short names whose meaning is unclear: a, d, e, f and i, plus types such as android.databinding.e, android.databinding.g and android.databinding.a.af. Nobody can tell which call is which, and the class does not line up with the data binding library's named API (invalidateAll, executeBindings, InverseBindingListener, TextViewBindingAdapter and so on). I want this class, and its sibling binding classes, written against that named API with the same runtime behaviour, so it reads plainly and builds against the real library.

Right now EnterpriseMemberBindingImpl overrides e(), f(), d(), a(int, Object), a(int, Object, int) and a(android.arch.lifecycle.j). It calls a(root), i(), super.i(), bar.e(), bar.f() and a(this.bar). The two-way text listeners are anonymous android.databinding.g objects with a single a() method. The same overloaded name android.databinding.a.af.a does three jobs: it reads text, sets text and installs a text watcher. Because of this, the only way to know which library hook each method plays is to count parameters. The comments already have to explain that e() requests a full rebind and that d() runs the pass.

The cause is simple. The class is written against names that are unclear and do not match the library's public API. That breaks two things. The @Override annotations only resolve against a base class that uses those same short names. And every reader has to work out by signature which call is which. I want each member mapped to its real library counterpart: e to invalidateAll, f to hasPendingBindings, d to executeBindings, i to requestRebind, a(int, Object) to setVariable, the three-argument a to onFieldChange, and the lifecycle a to setLifecycleOwner taking LifecycleOwner. The types map too: ViewDataBinding.b becomes IncludedLayouts with setIncludes, e becomes DataBindingComponent, and g becomes InverseBindingListener with onChange.

The risky part is the overloaded a. It has to be split by arity and context, not by a blanket rename. The static a(bindingComponent, root, 8, …) in the public constructor is mapBindings. The instance a(root) is setRootTag. The a(this.bar) at the end of the pass is executeBindingsOn. ViewDataBinding.a(editable1) is safeUnbox. For the adapter calls, the one-argument af.a returning a String is getTextString. The two-argument form is setText. The five-argument form, with nulls cast to af.b, af.c and af.a_2, is setTextWatcher with BeforeTextChanged, OnTextChanged and AfterTextChanged. I also have to get those casts right. If they are wrong, the call could bind to a different overload.

I'm choosing a straight rename over a thin shim that keeps the short names and forwards to the library. A shim would keep the confusing names alive and add a layer. The goal is that the class reads like a normal binding. Behaviour must not move. invalidateAll still sets dirtyFlags to 0x8 and still invalidates the bar before requesting a rebind. The 0xa, 0xc and 0x8 masks stay as they are. notifyPropertyChanged still uses 59 and 98. The listeners still drop input when member is null. The comments that name e() and d() should be updated to the new names so they stay accurate.

This can't be done to one file alone. EnterpriseMemberBinding, BarMainBinding and the other binding classes in com.evlabex.databinding, such as PublishStore2Binding and ToQuoteBindingImpl, need the same treatment, including their imports and doc comments. Otherwise the overrides won't match and calls like bar.invalidateAll() won't resolve. The base classes and any callers of the old short names elsewhere in the app probably still need a look.

For tests, compiling is the first check, since every @Override must now resolve. After construction, hasPendingBindings should report true until the pending pass runs. After executeBindings, the member's text fields should appear in the six TextViews. Typing into post or email should write back into the bound member, and should do nothing when member is null. Changing only editable should update enabled state without reattaching the watchers. setLifecycleOwner should reach the included bar.